In the stories list, tapping a seller's card should open that seller's own page showing only their stories. Today nothing checks this, so the page could load the wrong seller or mix in other sellers' stories. That should be fixed where needed and covered by a test.

Today StoriesTest loads the stories list. It checks that material/list-materials goes out with type "all" and that user/seller/lists is asked for. It then checks for three seller titles and goes straight on to liking the first story. Nothing opens a seller's card. So nothing pins down that the seller page asks the server for that seller's materials rather than the general feed. If the page falls back to the "all" list, a story from another seller, such as the apple one, would show under the wrong person.

I'll extend the existing flow rather than write a separate test, since the stub already serves the list. The step taps the third seller card (item_seek_serve_layout#2) and expects SeekFriendUserInfoActivity. It asserts that the new material/list-materials request carries userid 300021. It checks that the seller's title and their bedding story show, and that the apple story does not. Then it goes back so the like step still starts from the list. The stub probably needs per-user filtering for this to pass, and assertFalse needs importing.